Each feed provider carries its own copy of the same category-reading loop: download, parse, and build the list, differing only in the address and the JSON field names. Fixes and changes to how categories are read have to be made three times. Category reading should live in one shared place, with behaviour unchanged.

Today JsonPostUrl.fetchPosts downloads the base URL plus "/api/get_category_index/", takes the "categories" array, and builds a Category from "id", "title" and "post_count". It prints the stack trace and returns null on any exception. JetpackCommentsUrl does the same with "slug", "name" and "post_count". RestCommentsUrl parses the whole answer as an array and reads "id", "name" and "count". The only differences are the URL, whether the array sits under a key, and the three field names. So I'll add a static helper on FeedProvider that takes those as parameters, with a null list key meaning the answer is itself the array. Each fetchPosts then becomes a single call.

While in FeedProvider, the download method has its own buffer loop that duplicates CardUtils.read. I'll make CardUtils.read public and call it. That lets FeedProvider drop its ByteArrayOutputStream import and pick up the org.json ones. One edge case needs care. If download returns null, the JSON constructor should throw, so the helper's catch returns null as before. A test should check each provider's field mapping, the bare-array case, and that a malformed or missing answer gives null.